The person conversation settings screen can crash on devices whose default language has unusual case rules, such as Turkish. There, upper-casing a path segment like "private" or "discussion" produces a dotted capital I, so no conversation type matches and valueOf throws. The screen should open the same way whatever the device locale.

The activity takes the last path segment of the intent's data URI, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lowercase "i" in "private" or "discussion" becomes "İ" rather than "I". The string then names no enum constant, valueOf throws IllegalArgumentException, and the title logic never runs. The segment is a machine identifier, not user-facing text, so it should be case-mapped with locale-neutral rules. Locale.ROOT gives exactly the mapping the enum names expect.

I'm only changing the locale argument. The equalsIgnoreCase comparisons on getName() further down stay as they are. A test should start this activity with a URI ending in "private" while the default locale is Turkish, and check that the title becomes "个人设置" without an exception. The same call probably appears in other settings activities, so those need a look too.